The generic base DAO names only the immutable model type and the Realm class. The mutable interface that stores write through (for example MutableTrackedTime for tracked times) is not part of the DAO's type. That makes writes less type-checked than reads. Every DAO built through generateBaseDao should carry its mutable model type explicitly.

Today TrackedTimeDaoProvider builds a RealmTrackedTimeDao from generateBaseDao<TrackedTime, RealmTime>. It passes the realm helper, a queryCreator filtered to TimeType.TRACKED_TIME, and a beforeStoreAction that depends on ClientDao. RealmTime implements MutableTime, MutableTrackedTime and MutableAppointment, and header.type decides which immutable interface it reports. The base DAO therefore cannot tell, from its type, which mutable view a given DAO writes through. I am making generateBaseDao take three type arguments: immutable, mutable and Realm. For tracked times that is TrackedTime, MutableTrackedTime, RealmTime. The query creator and before-store action stay as they are.

The signature change forces the same edit on every provider and factory. That includes time, appointment, user, quota, banner, pagination info, preference, jobs (JobsDataMutable), notification, page CTA, account details and action card. Each one imports its mutable type. RealmTime also loses its internal modifier, probably because the widened generic signature exposes it. Tests should check that each DAO still resolves and round-trips its model. The tracked-time DAO in particular should still return only TRACKED_TIME records.